Across the app and its test helpers, view lookups still wrap every findViewById result in an explicit cast, such as (SwitchCompat), (Toolbar) or (TabLayout). Since findViewById became generic, these casts are redundant and raise lint warnings. The code should be cleaned up without changing behaviour.

In ProfileFragment, switchVisibilityChat is fetched through mBinding.getRoot().findViewById(R.id.switchVisibilityChat) and then cast to SwitchCompat. findViewById is generic now, so the compiler infers the type from the target, and the cast is redundant noise that lint flags. I'll drop the cast here and do the same wherever the pattern appears: BaseActivity's toolbar, TabBaseActivity's tab layout, BottomNavigationActivity, ViewPagerBaseFragment, InfographicViewHolder and the test helpers. While I'm in ViewPagerBaseFragment, I'll also shorten the fully qualified android.support.v4.app.Fragment to Fragment. I need to check that the Fragment import there points to that same class so the type doesn't change.

Behaviour should stay the same. Where the type can't be inferred, such as an argument to an overloaded method, I'd keep the cast, but every site here assigns to a typed variable or returns a typed value. The cached state is still applied before the listener is attached, so the existing UI tests should pass unchanged. A clean compile plus those tests is enough to confirm it.